The Utils helpers for connectivity, Wi-Fi state and external storage compare against bare literals: the string "connectivity", the number 1 for Wi-Fi, and the strings "mounted" and "mounted_ro". A reader cannot tell what these mean without a comment or a trip to the Android docs, and a typo would fail quietly. I want these checks to use the platform's named values so the intent is obvious. Their behaviour should stay exactly as it is now.

Right now the connectivity check and the Wi-Fi check each call application.getSystemService("connectivity") and cast the result to ConnectivityManager. The Wi-Fi check compares getType() with 1 and needs a comment to say that 1 means Wi-Fi. hasExternalStorage compares Environment.getExternalStorageState() with the strings "mounted" and "mounted_ro". These values are correct, but the meaning is hidden and a mistyped string would make a check fail without any error. Android already defines Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Once the Wi-Fi comparison names TYPE_WIFI, the "network type 1 is wifi" comment no longer adds anything and can go. I'm not wrapping these in local constants or helpers, because the SDK names already say what they mean.

The rest of the logic stays untouched. The null check on the application context, the null check on the active NetworkInfo, and the rule that read-only media counts only when requireWriteAccess is false all keep their current form. The same cleanup fits Client.isLaterThanHoneycomb, which compares SDK_VERSION against 11 and can use Build.VERSION_CODES.HONEYCOMB instead. Tests should check that behaviour is unchanged. With no application context, both network checks return false. With a null active network they return false. A non-Wi-Fi network is not reported as Wi-Fi. For storage, the mounted state returns true, and the read-only state returns true only when write access is not required.